The base class that lets screens react to VPN connection state is named as if it were an activity, yet it extends LoadingFragment and is used by ConnectFragment. The misleading name confuses readers about the lifecycle involved. It should be named for what it is, with every subclass still compiling and behaving the same.

StateAwareActivity is an abstract class that extends LoadingFragment and implements ConnectAgent.StateListener. It hooks in through onCreate. Its dispatchEvent pushes a ConnectState onto the shared ConnectAgent singleton rather than keeping it locally. ConnectFragment extends it, so the "Activity" suffix is simply wrong. I am renaming the class to StateAwareFragment and moving the file to match, because Java requires the file name to match the public class. While I'm there, dispatchEvent's parameter is called "type" even though it holds a ConnectState, so I'm renaming it to "state". That is purely cosmetic. Nothing about the superclass, the listener interface or how the agent is updated changes.

In ConnectFragment, both the import and the extends clause need the new name. Other subclasses or references to the old name probably exist and need updating too. I should search the project for StateAwareActivity, including any reflection or proguard rules that name it as a string. No behaviour changes, so a successful build plus the existing connect-flow checks should be enough. A test could confirm that dispatchEvent still sets the state on ConnectAgent.getInstance().